The code block view no longer builds against the current design system and state store. The copy button in a rendered code block should again show the localized "copy" title with the copy icon at a small size. Tapping it should still put the block's code on the clipboard and play the success haptic. Code blocks in messages depend on this view, so it needs to compile and work.

Right now `CodeBlockView` calls APIs that have moved on. It builds its `Store` with a `view =` argument, but the store's effect callback is now called `runner`. `MathBlockView` is being moved to the same store signature, with `initial`, so a shared rename is in progress. The copy button's spec still passes `label`, `systemImage` and `labelPointSize`. `HarpButtonSpec` and `HarpButton.render` now work with `title` and `icon`, and `iconSizeDp` is the size field. I keep the existing 12 value and move it to `iconSizeDp`. It is probably worth a quick look that this gives the intended small glyph. `R.string.message_copy` is resolved through an `R` that the file no longer imports, so I import `app.harp.designsystem.R`, where the design-system strings live.

The clipboard lookup needs care. `getSystemService(ClipboardManager::class.java)` has a nullable return type, so chaining `.setPrimaryClip` on it does not type-check. I could use a safe call. But then `Haptics.success` would still fire even when nothing was copied, which tells the user it worked when it did not. A not-null assertion fits better, because the clipboard service should always be present. The effect still copies the raw `code` value captured with the effect, and the clip label stays null. A test should check that a copy event puts exactly `code` on the primary clip. It should also check that the button's title resolves to the `message_copy` string.